When a downloaded game file is not a real archive, for example an HTML error page saved in place of the zip, the game archive does not refuse it cleanly. It should fail with an IOException as soon as the header cannot be read, so the player logs a clear error instead of going on with a broken archive. A regression test should cover this.

Today the GameArchive open path calls readHeader and only looks at the header when it is non-null. A null header, from a file that is too short or has the wrong magic, leaves state unchanged and goes straight on to readEntries(file, header). The archive then ends up in an unclear state, or fails later and somewhere else, rather than reporting the real cause. I want the null-header case to throw an IOException right there. The existing "not encrypted, so state = 3" branch stays as it is for valid headers. Throwing IOException fits the code around it, which already works with RandomAccessFile inside a try. It also matches what openStream's callers probably catch and log, so the player sees an ordinary I/O failure and not a crash. I still need to check that the exception really reaches openStream and is not swallowed earlier.

The test writes a short HTML string to a temp ".zip" file. That file is too short and has no archive magic. The test builds a GameArchive on it and calls openStream(archive.getIndexUrl()), and it must get an IOException. If a stream comes back instead, the test fails with an explicit message. It sits with the other GameLoadActivity tests because that is the flow where a bad download would surface.